The prep-stage picker opened from the item detail print screen is wired up with unclear fragment names such as `g0_2`, `a_2`, `H`, `m`, `c` and `i1`. It is hard to tell what the code does or whether it is right. I want it written with the standard AndroidX fragment calls, and it should behave as the code describes:
- any dialog already tagged "dialog" is replaced,
- the transaction goes on the back stack,
- the picker is shown under the "dialog" tag.

The other dialog-opening listeners that use the same pattern should match it.

Today, when the prep-stage field is clicked and `checkLayoutSelected()` passes, the listener builds an `MPDialogFragment` of type `PrepStages`. It passes the view model's prep stages, `dialogListener` and the current `prepStage`. It then takes the parent manager, typed as `g0_2`, and constructs an `a_2` transaction directly from it. It looks up `H("dialog")` and calls `m` on any result, then calls `c(null)` and hands the transaction to `i1`. The comments say these mean find-by-tag, remove, add-to-back-stack and show, but the names do not show it. I map them to `FragmentManager`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I get the transaction through `beginTransaction()` rather than constructing a transaction class myself, so the code relies only on public API. It is unclear what tag, if any, `i1` registers. So I pass "dialog" to `show` explicitly, which lets the next lookup under that tag find the dialog it is meant to replace.

The same block is repeated in `EmergencyLockCheckListener`, `DialogClickDispatcher` and both picker cases of `DialogClickListener`. They all get the same mapping, and `EmergencyLockCheckListener` also gets the import swap, so the flows stay consistent. Edge cases to keep:
- On the first open the lookup returns null and nothing is removed.
- If no layout is selected, nothing opens.

A test should click the field twice and check three things:
- Only one fragment exists under "dialog".
- A back-stack entry is added.
- The picker starts from the current prep stage.